The data-binding classes inflate their layouts through indirect ids from `library.Layouts` (for example `Layouts.addressItem`) or `app.resources.LayoutIds`. These do not point at the app's real layout resources. Each binding should inflate the app's actual layout, so the cast to the binding class holds and views bind correctly.

`AddressItemBinding.inflateInternal` currently hands `Layouts.addressItem` from `library.Layouts` to `ViewDataBinding.inflateInternal`, then casts the result to `AddressItemBinding`. The layout it should use is `library_choose_search_address_card` in the app's generated `R` class under `za.co.elrebex.triplogbookandroid`. The sibling bindings have the same problem: `TextItemBinding`, `TextItemAltBinding`, `ConstraintBinding` and the `Article*` bindings all go through `Layouts` or `LayoutIds`. I'm switching every one of them to its concrete `R.layout` entry. The alternative would be to keep the indirection classes and repoint their fields, but that keeps a mapping layer that can drift from the real resources. Once nothing references those classes, they can probably be deleted; I still need to check that nothing else imports them.

The cast stays valid only if data binding maps `library_choose_search_address_card` to this class. The layout XML's binding class name and variables (the `ZalraLorAddressItemSingle` item and `ZalraLorSearchAddressViewModel`) need a look. A test should inflate `AddressItemBinding` without a parent and confirm it returns a non-null instance of that class with its views bound.